Saving a new volunteer form (志愿表) from the save screen goes through an API method that no longer matches the backend's naming for creating a form. It should call the backend's form-creation request, so that forms are still created with the user's province, score, subjects and batch.

The presenter reads the score ("kf", default "600"), province code ("kq", default "15"), the chosen subjects and the batch ("subject_pici", default "专科批") from ConfigPrefs. It passes them, each subject reduced to a 0/1 flag, to FormApi.saveFormBatch and expects a BaseBean<IdAndName> back. The FormApi wrapper methods are being renamed to match the backend's endpoint names; the sibling FormInfoPresenter's addCollegeWithSubject becomes updateCollege. So this call should target FormApi.addZy, with the argument list and callback type kept the same.

I am changing only the method name rather than adding a mapping layer, so the argument order and IdAndName handling stay as they are. The other callers of the old FormApi names probably need the same rename, and I still need to check that. A test should confirm that saving a form sends the same parameters as before and that the returned id and name still reach StructView.